Submission progress only reports which sheet is being submitted out of how many. A long submission can stay on one sheet for a long time while several submitters or verifiers run and many records are written. Progress should also show submitter/verifier progress and record progress, so users can see the work is still moving.

ESProgressPercent currently holds only totalSheet and currentSheet, each with a setter. Its Javadoc says it travels with the submission under ES_PROCESS_TAG. Within a single sheet there is no finer detail, so the reported progress is coarse. The work done inside a sheet is running each submitter or verifier and writing each record, and nothing tracks how many of those there are or which one is underway.

I'm adding two more total/current pairs, one for submitters and one for rows, with plain setters that follow the existing sheet pattern. I'm not folding everything into one computed percentage here, because the existing class keeps raw counts. The code that reads the object probably wants those counts too. I'll update the Javadoc to match. The submit loop needs to set these counters as it goes, and the code that reports progress probably needs a way to read them. I still need to check whether getters exist or whether serialization reads the fields directly. Counters should reset when a new sheet or submitter starts. A test should check that the reported submitter and row counts follow the loop, including when a sheet has zero rows.